The payment dialog no longer compiles against the current banner library and utility packages. It still uses the old banner adapter and delegate types and their old callback names, and it imports GsonUtils from a package that no longer provides it. It needs to build again, with the banner still showing its images and handling taps the same way.

In ZhiFuFastCDialog the banner on ivBanner is wired with an anonymous BGABanner.BannerAdapter2 that overrides fillItem, and with a BGABanner.BannerDelegate that overrides onItemClick. GsonUtils is imported from app.core.base.common.util. The banner library now exposes BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick. GsonUtils now lives under app.util. So the old names no longer resolve, and the overrides have nothing to override. I could keep shims or aliases for the old names, but the other banner callers in the project are moving to the new names directly. Matching them is simpler and keeps one spelling across the codebase.

The parameter lists stay as they are: banner, itemView, model and position, with all but position nullable. That means the image-loading and click bodies need no changes. The Kotlin object expressions implement these as interfaces, with no constructor call, and the compiler will confirm that. A build of this module is the main check. A manual run should confirm that banner images still load and that a tap still triggers the click handling.